The rating widget's fetch callback redraws whatever row it last saw. If that row has been recycled for another item before the fetch finishes, the stale result overwrites the new content. The view should refresh only while the row still belongs to this widget.

Today bind stores the holder in lastHolder and starts the fetch. When getRating succeeds, the callback calls refreshView(holder) unconditionally. In a recycling list the same DynamicViewHolder can be handed to a different item while the request is still running. A late success then writes this widget's rating and count into a row that shows someone else's data. The error path already leaves the view alone, so only the success branch needs a guard.

I mark ownership on the row itself. On bind I set holder.itemView.tag to the widget. Before refreshing, I check the tag by identity (===) against this@MelvavanRatingWidget. Equality would be the wrong test, because two widgets with equal data must still count as different owners. Whatever binds next into that row probably needs its own tag, or at least must not reuse this one, so that a stale check fails. Other users of itemView.tag in the project still need a look for clashes.

A test should bind widget A, rebind the holder to widget B, and then complete A's fetch. It should assert that B's values stay on screen.